MyDubbingActivity still uses the old BiCallback type from core.base.lib.callback and the old OralLessonDetailActivity.start entry point. The project is moving to a new callback package and renamed launch methods, so this screen must follow or it will stop compiling.

Today MyDubbingActivity builds a list-loading callback typed as BiCallback<Boolean, List>. The callback receives a success flag and the data, clears the loading flag and stops the refresh spinner. When the user opens an oral-test lesson with sub equal to 1, the screen calls OralLessonDetailActivity.start(this, lessonId, null). The API classes being rewritten, such as DubCourseApi, CourseApi2 and UserApi, now take PairAction from app.callback wherever a two-argument callback is needed. So whatever method this screen hands its callback to probably expects PairAction too. OralLessonDetailActivity's launcher is probably renamed to startWithId, and I still need to check that it keeps the same three parameters.

The smallest fix is to swap the import and the declared type of the lambda and to call startWithId. The lambda's shape (success, data) stays the same, so nothing inside it changes. I am keeping the raw List type rather than tightening it to a generic type, because that would mean checking the API signature it is passed to. OralTestReplayActivity.start stays as it is. A test should confirm that a refresh still clears the loading state and that tapping an oral lesson with sub equal to 1 opens the detail screen with the lesson id.